The built-in converter factory, which passes request bodies through, buffers or streams response bodies, and closes the body for Void and Unit results, does not build against the real OkHttp, Kotlin and Retrofit types. Its imports, parent class, helper calls and annotation references use unclear names that do not resolve to those libraries. The buffering converter also calls a helper that can fail with an I/O error it does not declare. I want the factory to compile against the genuine library types and keep its current behaviour, so the rest of the package can build with it.

This class is the factory for Retrofit's built-in converters. For requests, requestBodyConverter returns the pass-through converter b_2.a whenever the raw type is assignable to RequestBody, so subclasses match too. For responses, only the exact ResponseBody class matches. A method annotated as streaming gets c_2.a, and every other method gets a_3.a, which buffers the body and closes the original in a finally block. There is also a Unit branch guarded by the boolean a. If the Unit class cannot be loaded, the NoClassDefFoundError is caught and the flag is switched off so the check is not tried again. All of that behaviour is fine. The problem is what the class is written against: http.RequestBody, http.ResponseBody, runtime.Unit, httpannotations.Streaming, the parent retrofit2.f_2.a_2, the z_2 parameter type and the d0_2 helper. These names are unclear and do not line up with the OkHttp, Kotlin and Retrofit APIs the project is meant to use.

My plan is to point every reference at the real type. The bodies become okhttp3.RequestBody and okhttp3.ResponseBody. The parent becomes retrofit2.Converter.Factory, and each nested converter implements retrofit2.Converter. The retrofit parameter becomes Retrofit. The helper calls map to Utils.getRawType, Utils.isAnnotationPresent and Utils.buffer. The annotation becomes retrofit2.http.Streaming, and Unit becomes kotlin.Unit, including the INSTANCE it returns. The neighbouring files get the same treatment: the call adapter factory's helpers, the service-method builder and the call interface all move to Retrofit, Utils, Response, Callback and okhttp3.Request. These names have to agree across the package, so it makes sense to change them together.

One more change comes along with this. Utils.buffer probably declares IOException, so the a method of a_3 and its convert both have to declare throws IOException. Otherwise the code will not compile. Wrapping the exception in an unchecked one would also compile, but it would hide real I/O failures from callers. Declaring it keeps the failure visible. I still need to check that Converter.convert itself declares IOException, so that the override is legal.

I am deliberately leaving the short nested class names alone: a_2, b_2, c_2, a_3, f_2, e_2 and d_2. Other code refers to them, for example b_2.a and c_2.a, and renaming them would make this change much larger without fixing the build. Choosing between buffering and streaming, the exact-type rule for ResponseBody, and the assignable rule for RequestBody all stay exactly as they are. Only the types they name change.

There are a few edge cases to keep in mind. If the Kotlin stdlib is missing at runtime, the comparison with kotlin.Unit.class must still throw NoClassDefFoundError inside the try, so that the flag flips and later calls skip the check. Moving from runtime.Unit to kotlin.Unit keeps that pattern intact. A subclass of ResponseBody must still fall through and end up with null. In the buffered path, the original body has to be closed even when buffering throws, which the finally block already ensures.

Tests should pin these points down. A RequestBody subclass gets the pass-through converter. ResponseBody with the streaming annotation gets the unbuffered converter, and without it gets the buffered one. A ResponseBody subclass gets null. The buffered converter closes the source body and passes on an IOException raised during buffering. The Void and Unit converters close the body, and the Unit converter returns kotlin.Unit.INSTANCE.